The Robolectric job tests each carry their own private copies of the same small screen helpers. These include typing into a field, clicking a view and letting the looper run, picking a popup-menu entry, loading more, and searching. One module even duplicates the route-opening and visible-text lookups. The copies drift apart and make every test file longer than it needs to be. The tests should instead share a single helper, one that every module's tests can reach, so each test reads as the user's steps and nothing else.

Right now AccountJobsTest defines its own private static type and click. type sets the text of the TextView under an id, and click performs a click on the view and then calls idle. MemberJobsTest has identical copies. It also has a choose for popup menu titles, a loadMore that goes through SmartRefreshLayout, and an inline EditText plus IME_ACTION_SEARCH sequence for search. HomeJobsTest keeps its own next, open and shown. Screens already holds open, next, idle and the pickers, but it is package-private, so the home module cannot use it. My plan is to make Screens public and move these helpers into it, then replace the local copies with static imports. That is better than a base test class, since the tests already import Screens statically. Each helper also stays usable from any test runner class.

In AccountJobsTest this comes down to dropping the two private methods and importing click, type and find statically. The one qualified Screens.find call becomes a plain find. The moved helpers must keep the same behaviour: click still has to idle after performClick, or the assertions after next() would see no started activity. HomeJobsTest's open(path, expected) asserted the started class, so Screens needs a typed overload that still checks it. The existing tests, run unchanged, pin down that nothing shifted.